CitySelectorPresenter_MembersInjector and the sibling injector and factory classes refer to Dagger types by unclear single-letter names (dagger.g, dagger.internal.e). These probably do not match the Dagger library's public types. They should use Dagger's real type names so the project compiles and injection works.

CitySelectorPresenter_MembersInjector imports dagger.g and declares that it implements g<CitySelectorPresenter>. Its static create method, which takes the error handler, application, image loader and app manager providers, also returns g<CitySelectorPresenter>. The class clearly acts as Dagger's members injector, but g is probably not a type the Dagger artifact exports, so the reference is unlikely to resolve. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

The provider fields, constructor and create parameters stay the same. Only the type name changes. I don't want a local alias interface named g, because that would hide the problem and stop Dagger's own components from accepting these classes. The same rename is needed in every other injector that uses g, including the model injectors and CarOwnerLifePresenter's. CitySelectorPresenter_Factory needs e renamed to dagger.internal.Factory. A compile of the module, plus a check that create returns a usable injector, would confirm it.